When the server answers a message send with a non-success status but returns no error body, the send task crashes instead of failing cleanly. It should treat a missing error body as empty, so callers still get an orderly error result rather than an exception.

In SendMessageTask, when the response code isn't a success, the code resets totalValues and wraps connection.getErrorStream() in a BufferedInputStream, then reads it line by line through a BufferedReader. HttpURLConnection's getErrorStream() can return null, for example when the server sends an error status with no body. BufferedInputStream accepts null at construction, but the first read throws an IOException ("Stream closed"). So instead of reporting the failure, the task crashes.

The simplest fix keeps the existing read loop unchanged. I'll fetch the error stream into a local and, if it's null, substitute an empty ByteArrayInputStream. The reader then sees end-of-stream at once and totalValues stays empty. An explicit null branch that skips the reading would also work, but it would duplicate the later handling path. A test should mock a connection that returns an error status with a null error stream, and check that the task completes with an empty error body and throws no exception.